Placing a relic skull (the Alolan Marowak skull) as a block is already tested, but breaking that block is not. A player who breaks a placed skull needs to get the skull item back through the block's loot table, so the relic is never lost. A test should pin this down.

The existing test in ThrownRelicsTest places the skull above a block. It checks that the block entity is a RelicSkullBlockEntity of type ModBlocks.RELIC_SKULL_BLOCK_ENTITY and that the held stack is used up. It stops there, so nothing confirms the round trip back to an item. If the block's loot table were missing or pointed at the wrong item, breaking the skull would silently destroy it. That table probably sits in a data file, which still needs a look to make sure it exists and names the right item.

I'll extend the same test rather than write a new one, since the world already holds the placed skull. I'll break it through the player's interaction manager with method_14266 on the position. That runs the real survival break path and its loot drop, where removing the block directly would not. Then I'll collect the item entities (class_1542) in the world and map each to its item. Asserting the list equals exactly one ALOLAN_MAROWAK_SKULL catches both a missing drop and a duplicate or stray drop.